The moon phase icon lookup reads like a stored property, though it really maps a phase to a drawable. It should become an explicit function call. Every screen that shows a moon icon, including the day header and calendar cells, must keep showing the same icons.

Today the day header takes `point?.moonFraction?.phase` and, inside `let`, passes `it.moonPhaseIconId` to `painterResource`. The calendar day cell reads `day.moonPosition.moonPhaseIconId` the same way. Both depend on the extension in `ui.utils.extension`. Once that extension turns into a function, which I will call `getMoonPhaseIconId()`, the old property name stops resolving. Every caller then has to switch its import and use a call. I am keeping it as an extension on the phase type rather than moving the lookup into each composable, so the mapping stays in one place.

The header's behaviour must not change. A null phase still skips only the icon and label, and the date line is still drawn. The content description and the `moonScaleFactor` sizing stay as they are. Other callers of the old name probably exist, and the compiler will flag them. A test should check that each phase still resolves to the same drawable as before, and that a null phase in the header still renders the date without the moon icon.